The profile binding base class exposes its views under generic names: titleText, itemList, nameInput, emailInput, phoneInput and addressInput. These do not say what the views hold. The account info screen expects names that describe their content: the empty-tag label, the profile tag list, the account email field, and the bank account number, bank name and sort code fields. The view model also cannot be set or read through the base binding type the way the settings state can. The screen should compile against the descriptive names and take its view model through the base binding, so its fields fill and rebind.

Today the abstract binding declares fourteen public view fields and assigns them from a positional constructor that ends in super(obj, root, 10). Six of those fields have generic names (titleText, itemList, nameInput, emailInput, phoneInput, addressInput). The class holds a public viewModel field, but its only abstract hook is setSettingsState. Code that holds the base type can write the field directly, but nothing then marks the binding dirty or schedules a rebind. I want the fields to carry names that describe what the views hold, and I want the view model handled the same way as the settings state.

I am renaming the six fields, the matching constructor parameters and the assignments together. The order of the constructor parameters stays exactly as it is, because the subclass passes the views by position. Reordering them would quietly swap which EditText holds which value. The observable-field count of 10 stays as it is. For the view model I am adding a concrete getter that returns the field, and an abstract setter marked @Nullable, like setSettingsState. A plain field or a concrete setter would skip the subclass's dirty-flag bookkeeping. Only the concrete binding knows which bit to set and which property id to notify, so the setter has to be abstract.

Other code has to change with this. AccountInfoBinding clears the tags on the four text fields under their new names. It implements setViewModel by storing the value, setting its dirty bit, notifying property 9 and requesting a rebind. Its setVariable dispatches id 4 to settings state and id 9 to the view model, and returns false for any other id. AccountInfoFragment refers to profileTagList and sets a TagListAdapter on it. Any other reference to the old names, in layouts or other callers, probably needs a look too. A null view model has to be accepted: the binding then registers null for the observed flows, and the text it sets from them is null.

A test should check three things. First, setting the view model through the base type triggers a rebind that fills the text fields. Second, setVariable returns true for the settings-state and view-model ids and false for others. Third, each renamed field refers to the view that its name describes.